The dictionary activity's setup code wraps every `findViewById` lookup in an explicit cast: the search field, mode and back buttons, the result list, the fast scroller, the two labels, the overlay rows and the advertisement container. The lookup already returns the type expected at each call site, so these casts are redundant. They trigger lint and IDE warnings and add noise to the setup methods. The goal is to drop the casts and keep the runtime behaviour exactly as it is. It is a small cleanup that leaves the view wiring easier to read and maintain.

Right now `setupViews`, `setupState` and the `onCreate`-style initialisation all assign view references through casts such as `(EditText)`, `(ImageView)`, `(RecyclerView)`, `(FastScroller)`, `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` that AppCompat provides, the target type is inferred from the assignment. So each cast only repeats the declared field type. The toolchain flags them as redundant, and that is the only thing wrong here. Nothing is functionally broken.

My plan is to strip the casts in place and change nothing else. One alternative would be to switch to view binding, but that is a much larger change touching the layout setup. I don't need it just to silence these warnings. The field assignments are simple: `searchField`, `modeButton`, `backButton`, `resultList`, `scroller`, `primaryLabel`, `secondaryLabel`, `overlayTop` and `overlayBottom` each have a declared type that drives the inference. The one case that needs care is the call `AdManager.loadBanner(this, findViewById(R.id.llAdvertisement), true)`. There the type is inferred from the parameter of `loadBanner`, not from a field. If that method takes a `RelativeLayout`, inference gives the same result as the old cast. If it is overloaded or takes a broader type such as `View` or `ViewGroup`, inference could pick a different overload or become ambiguous. I still need to check its signature before I drop that cast.

Runtime behaviour should not change. If a layout ever declared a different widget type for one of these ids, a `ClassCastException` would still be thrown at the assignment, just through the generic cast instead of the explicit one. The ordering note is still valid: `setupViews` must still run before `setupState`, because `setupState` calls `setOnTouchListener` and `setOnFocusChangeListener` on `searchField`. After removing the casts, I also want to check whether any imports, such as `RelativeLayout`, become unused. They are probably still needed for the field declarations, but I should confirm.

For verification, the main check is that the module compiles without new warnings, and in particular that the `loadBanner` call still resolves to the intended overload. A quick launch of the activity should confirm that the search field, the mode and back buttons, the list with its fast scroller, the labels, the overlays and the banner container all bind as before.